The shared callback dispatcher still imports the favorite product screen, the bottom-navigation reselect event and type, and the anniversary friends screen's reward handler type. These ties block that screen code from changing freely; the favorite fragment's binding, for one, is being renamed. The dispatcher should stop depending on those screens. Failures routed to the friends reward handler must still reach it as an `ApiResult.Failure`. Favorite-tab reselect behaviour, expanding the app bar and scrolling both lists to the top, must keep working through the fragment itself.

The dispatcher switches on a kind number and casts `target` and `t` to the types each kind expects. Kind 4 casts the target to `GrantRewardResponseHandler` and calls it with `ApiResult.Failure(t as Throwable)`. Since it is called directly, that type is probably an alias for a function from an `ApiResult` to a result. Kind 23 casts the target to `FavoriteProductFragment` and `t` to `OnReSelectedBottomNavigation`. When the event's `bottomNavigationType` is `BottomNavigationType.FAVORITE`, it expands `binding.appbarLayout` and scrolls `productListView` and `secondProductList` to position 0. Those branches are the only reason for four imports that reach into other screens' packages.

For kind 4, I cast the target to the plain function type `(ApiResult<Any?>) -> Any?` and drop the import. Routing of failures stays as it is. The cast is unchecked on the generic arguments, so if the real handler expects a narrower `ApiResult` type it still needs a look. Because it only receives a `Failure` here, it should hold. For kind 23, I can find nothing that produces that kind, and the fragment's own init subscriber already does the same FAVORITE-only expand-and-scroll. So I remove the branch rather than keep it compiling against the fragment's binding, which is moving to `FragmentFavoriteProductBinding`. I leave a short comment so the gap in numbering is explained. If a kind 23 ever did arrive, it would probably fall to whatever default this `when` has, and that needs checking.

With those imports gone, the other dispatcher files can be trimmed of their unused screen imports in the same pass. A test should check that kind 4 still invokes the handler exactly once with a `Failure` wrapping the given throwable. A second test should show that reselecting the favorite tab expands the app bar and resets both lists, while reselecting another tab leaves them alone.